When an account is added to or removed from the document while another account stays chosen, the open account chooser's drop-down list keeps showing the old set of accounts. The list should follow document changes immediately so users see and can pick current accounts.

The chooser acts as a list model for the combo box. On a document event, the handler recomputes whether the box is enabled from the account count. It also falls back to the first account when the chosen one has left the document. When the chosen account stays, nothing is fired to the registered ListDataListeners. So a JList or an open popup built on the chooser never learns that its size changed, and it keeps its stale layout. The fix is to fire a CONTENTS_CHANGED event over the range 0 to getSize() - 1 to every listener on each document change. This is simpler than computing exact intervalAdded or intervalRemoved ranges, and listeners re-query everything anyway.

I want the test to pin this down without a visible popup. I wrap the chooser in a plain JList and record its preferred height, with giro chosen. I add a cash account and expect the height to grow. After removing it, the height should return to exactly the recorded value. Afterwards I restore savings as the selection so the later assertions still hold.